After a saved game's info is loaded back from YAML, its arena is never resolved. The load hook that looks up the arena by its stored id never runs, so arena stays null even when the id is known. Loaded games should come back with their arena attached.

GameInfo has onGameInfoLoad(BCYamlLoadEvent). It checks plugin.getArenas() for getArenaId() and assigns the transient arena field. The doc comment says it runs after loading. Nothing marks it as a handler, though. The YAML class loader probably discovers load callbacks through an annotation, and this method lacks it, so it is never called. I'm adding @BCEventHandler from the bccore event package. Renaming the method to some convention, or calling it by hand from every place that loads GameInfo, would scatter the fix; the annotation is the mechanism the library provides. I still need to check how the loader picks up annotated methods, whether it needs public visibility or a particular parameter type. I also need to check whether other BCYamlClass types in the project have the same gap.

The unknown-id case stays as documented: arena remains null. A test should load a GameInfo whose arenaId matches a registered arena and confirm arena is set. It should also load one with an unregistered id and confirm arena is null without an error.